When a camera is deleted from the list with a long press, the camera adapter's list is changed from a background thread and the list view is not refreshed. The app may crash or show stale entries. Deleting a camera should update the visible list reliably and at once.

Right now the delete path runs inside an AsyncTask's doInBackground. It reads the did from SystemValue.arrayList at longClick_position and removes the row from the database with delCameraFromdb. It then calls listAdapter.delCamera(did) directly on the worker thread. After that it stops the P2P connection with NativeCaller.StopPPPP and fills in the broadcast intent. Changing an adapter's backing data off the UI thread can trip the ListView's consistency check and crash. Also, nothing in doInBackground calls notifyDataSetChanged, so the list can keep showing the deleted camera.

My fix is to post the adapter removal and a notifyDataSetChanged to PPPPMsgHandler, which I take to be a main-thread Handler (that still needs checking). Doing it in onPostExecute would also work, but posting keeps the UI update inside the same delCameraFromdb success branch, so I leave the rest of the task flow alone. The did has to become final so the Runnable can capture it. StopPPPP and the intent extras stay on the background thread. A test should delete a camera and check that the list drops that entry with no exception.